Opening a music item on the details screen stalls the UI while the audio source is readied, because preparation blocks until the stream is ready. Meanwhile the play button and seek bar look usable. If preparation fails, the user gets no message. Leaving the screen and coming back can also break playback, so pressing play afterwards does nothing. Image dialogs are hidden rather than closed, and the video layout can end up without proper size parameters. The screen should open at once and enable the controls only when the track can play. It should report "播放失败" on failure and play normally after pause and resume.

Right now `player.prepare()` runs on the UI thread, so a remote `item.getDataUrl()` holds up the screen for as long as the source takes to ready. I'm switching to `prepareAsync()`. That means the controls can't assume a prepared player, so I disable `mediaButton` and `seekBar` before starting and re-enable them in an `OnPreparedListener`. Failures now arrive in two ways: an `IOException` from `setDataSource`, and an asynchronous error through `OnErrorListener`. Both should show the same "播放失败" toast. In both cases the player stays non-null and the controls stay disabled, and I'll update the comment to say so.

Async preparation exposes a problem in `onPause`. It calls `player.pause()` unconditionally. On a player that is prepared but was never started, pause is an invalid state transition. It can push the player into its error state, and after that a later start quietly fails. Guarding with `isPlaying()` avoids this, and `mediaButton.start()` still resets the button. While I'm in this file, the video branch has an inverted check. It only builds `defaultParams` when they already exist, so on first use `setLayoutParams` is handed null. The check should be `== null`. `hideImage` uses `hide()`, which keeps the dialog's window attached after the activity goes away. `dismiss()` releases the window, and `showImage` can still show the same dialog again. The `hideImage` in ArgumentAdapter gets the same fix.

Tests should pin down several things. Opening the screen must return well within the media's preparation delay, using a shadow media player with a 2000 ms preparation time. The button must be disabled until the looper advances past that time, and enabled afterwards. With invalid-state emulation turned on, a pause/resume cycle followed by a click must leave the player playing. The existing play/pause toggle test should still pass, with the pause assertion placed before the seek check.